The bar-size list is handled inconsistently. The selector page in settings loads its list from the defaults and compares edits against them, while the chart tab's "remove bar size" action reads and writes a separate stored list. A saved custom list therefore does not come back in settings, and removals from the tab menu do not show up there. One stored list should drive both places.

Right now BarSizeSelectorPage seeds its list from AppConfig.getDefaultBarSizes and treats the page as modified whenever the list differs from those defaults, but it saves through setBarSizeSelector. The REMOVE_BAR_SIZE handler in BarSizeTab uses getBarSizes/setBarSizes. So the page saves to one place and loads from another, and the tab context menu edits its own list. The fix is to make getBarSizeSelector/setBarSizeSelector the single source. The tab's removal reads that list, removes userData and writes the whole list back. The page loads from it, and its modified check compares against it. If the size is no longer in the list, remove does nothing and the unchanged list is rewritten, which is harmless.

Along with this I am moving to the renamed calls the rest of the project now exposes. That means owner.chart.getGraph() in place of getCompositeGraph(), and the action manager's addToContextMenu for NEXT_BAR_SIZE and PREV_BAR_SIZE. Any other callers of the old AppConfig bar-size methods still need a look. A test should check three things: a list saved from the page reloads unchanged, a removal from the tab menu shows up in the page, and an unedited page is not reported as modified.